The fragment base class has moved to the app.base package, and its view-setup hook is now called setupView. ContactsFragment still imports the old base.BaseFragment and overrides setupViews, so it no longer compiles. It needs to build against the current base class again, with the same behaviour as before.

ContactsFragment extends BaseFragment with FabTabMenuSearchBinding. It imports base.BaseFragment and overrides setupViews(binding, context). That method configures the toolbar search view, calls observeRefreshContent and sets up the toolbar search. Across the fragments, the base class is being consolidated under app.base, and the hook is renamed to setupView. MapFragment also renames getLayout to inflateBinding and overrides viewModel; the old import and override here no longer resolve. The fix is to point the import at app.base.BaseFragment and rename the override to setupView, leaving its body alone. I also need to update the comment in observeRefreshContent that names the hook. Its point still holds: running the setup hook again must not stack a second observer on refreshContent, or each tab loads twice per refresh.

I rename the method rather than keeping setupViews as a plain function. Without the override it would never be called, and the search view would stay unconfigured. I should still check whether this fragment needs an inflateBinding or viewModel override under the new contract. A test should confirm that setupView runs once per view creation and that a refresh loads each tab only once.